The new-user guide adapter no longer builds against the current version of the list-adapter library that the project uses, and its Glide disk cache setting refers to a strategy whose name is unclear. The guide screen should compile again, show its images as before, and cache them sensibly.

Right now NewUserGuideAdapter imports BaseViewHolder from the library's root package, takes a read-only List<Int>, and loads images through the inherited mContext field. The library has probably moved to a newer major version: the view holder now lives in a viewholder subpackage, the adapter's constructor expects a MutableList, and the context is exposed as context rather than mContext. So I update the import, change the constructor parameter to MutableList<Int>, and switch the Glide call to context. The convert signature itself stays the same.

The diskCacheStrategy argument names a constant that is unclear and is not a real DiskCacheStrategy value, so I replace it with DiskCacheStrategy.ALL. For these local drawable ids that caches the rounded-corner result, which fits images the guide shows repeatedly. RESOURCE would also work, but ALL is the simplest choice that clearly caches. Any caller that now passes a List needs a look so it hands in a mutable list instead. A test should build the adapter with a few drawable ids, bind each item, and check that the guide ImageView loads with the crossfade and rounded corners intact.